FocusTransactionManager types its invalidate callback and dispatch task with the unclear A_2 return type. This does not match the rest of the codebase, which is moving to kotlin.Unit and the readable Compose types. The constructor and both fields should use kotlin.Unit so callers can pass ordinary Unit-returning lambdas without mismatched generics or casts.

Right now FocusTransactionManager keeps invalidateCallback as a z6.l_2<z6.a_2<A_2>, A_2> and dispatchTask as a z6.a_2<A_2>. The constructor takes a z6.l_2<? super z6.a_2<A_2>, A_2> and casts it through the raw z6.l_2 to the stored type. Files around it, such as DateInput, FavouriteStopItems and AccountInfoComponents, are moving their callback signatures from A_2 to kotlin.Unit. Those callers hand Unit-typed lambdas in, so the A_2 generics here no longer line up. I will swap A_2 for kotlin.Unit in both fields and in the constructor parameter. The cast stays the same shape: it goes through the raw type, then narrows to z6.l_2<z6.a_2<kotlin.Unit>, kotlin.Unit>. That keeps the contravariant wildcard on the parameter. I could drop the double cast, but I'd rather not change behaviour in a pure type update.

The o6.A_2 import may now be unused in this file. I still need to check that before removing it. I also need to check how dispatchTask is assigned and how the node sets use it, so the types line up. Every place that constructs a FocusTransactionManager has to pass a matching callback. A compile check over all callers is the main test. Beyond that, I'd want to confirm that invalidateCallback still receives dispatchTask, and that the focus node sets are still handled in insertion order.